HomePageAdapter decides which fragment to build for each home tab by comparing the tab title against strings fetched with raw numeric resource IDs. Those literal numbers are unreadable and break silently whenever resources are regenerated. The tab matching should refer to named string resources.

Right now `createFragment` takes the title at `position` and matches it in a `when` against `activity.getString` called with three bare integers. Those branches produce `CommonScanFragment`, `StuTeacherFragment` and `CertificateScanFragment`. Nothing ties those integers to the strings the tab titles are actually built from. If the resource table shifts, the IDs can point at other text, or at nothing. The comparison then fails quietly and the `when` drops through to whatever remaining branch it has. I can't tell what text they map to without looking them up in the resource table.

The fix is to import the app's `R` class and use named references: `R.string.home_tab_common`, `home_tab_student_teacher` and `home_tab_certificate`. I'll keep the title-string matching for now rather than switch to matching by index. Those names have to exist in the string resources, and I should check they hold the same text that `tabTitles` is filled from. The same cleanup is going on across other classes. A test should check that each tab position yields the expected fragment type.